On the drive route detail map, the private method that hides the intersection guide markers at low zoom is named as if it updated the zoom buttons. Rename it so its name says what it does. This keeps the camera-change logic readable and avoids misleading future edits.

In the camera-change handling, when getZoom() is above 13.0F we call showGuideMarkers(). Otherwise we call updateZoomButtons(). That method's comment says it hides all intersection markers (隐藏所有路口marker), and its body walks guideMarkers and acts on the ones that are visible. Nothing in it touches zoom buttons. Someone reading the else branch would expect UI button state to change, not markers to be hidden. The name should be hideGuideMarkers, which pairs with showGuideMarkers.

This is a pure rename. The method is private, so the definition and the call site in the else branch are probably the only places to update. I should still search the class for any other callers before renaming. Behaviour doesn't change: the 13.0F threshold, the null and size checks on guideMarkers, and the step that re-raises guideMarker all stay as they are. No new test is needed beyond confirming the file compiles.